The SLAM pro service reads its `slamInitSucc` and `paused` flags on the camera frame path, but other calls set and clear them. Frames that arrive after stop, close or a camera error can still reach native code. Every thread should see flag changes at once.

Today `slamInitSucc` and `paused` are plain boolean fields. The doc comments say every native call checks `slamInitSucc` first, and that `onCameraFrameRev` checks `paused` before it so frames after stop are dropped at once. The flags are written from onCameraOpened, stop, camera close and camera error. Those probably run on a different thread from the one that delivers frames. Without a visibility guarantee, the frame thread can keep a stale `true` and go on making native calls after the service has stopped. That breaks the "dropped at once" promise.

The fix is to make both fields `volatile`. Each flag is a single independent boolean, set and read whole, with no read-modify-write, so volatile is enough. Synchronizing the frame callback would add per-frame locking that isn't needed. Volatile does not close the window where a frame has already passed the check just before stop clears the flag. If that race matters, it still needs a look. The marker pro service has the same two flags and gets the same treatment. A test should stop the service from one thread while frames arrive on another, and assert that no native call happens once stop has returned.